Two keyboard problems. Pressing a key gives no haptic feedback, so typing feels unresponsive. Choosing a parenthesis entry from a key's long-press suggestion menu (sin, for example) inserts it with a stray leading space, which corrupts the expression text and the cursor position. Keys should vibrate when pressed, and suggestions should insert without surrounding whitespace.

Today onClick fetches the focused StatementPane and, if there is one, goes on to the quick-menu logic and then the key's own action, with no feedback of any kind. The project already has a FeedbackManager singleton, so I call its vibrate(activity) at the top of that branch. That way it fires only when a pane actually receives the key, not when nothing is focused. In the long-click popup, the item listener inserts suggestions[pos] at the selection start as it is. The getSuggestions doc says parenthesis entries carry a leading space that onLongClick is meant to trim, but the text is never trimmed. I trim right at the insert and reword the comment to say the trim happens before insertion. The bracket-closing step that follows, which adds the matching counterpart, probably now sees clean text and places the cursor correctly.

For tests, I want a long-press on the sin key with the first popup item tapped to leave "arcsin()" in the pane and the cursor at 7, between the brackets. The test helpers set Robolectric's current focus by hand before each click. I'll remove that from the NavigationTest, EditorTest and SolverTest press loops and check the clicks still reach the focused pane without it.